When the microphone or encoder fails partway through a voice recording, the error is silently swallowed and the recording never finishes on its own, so what was captured is neither stopped nor sent. A failure should end the recording and send the captured audio.

Today the capture loop in VoiceClient catches any Throwable and ignores it. The mic is closed in the finally block, but reachedLimit stays false. The tick, which watches that flag to stop a recording at its frame limit, never learns that capture has ended. The user is left with a dead recording. The simplest fix is to treat a failure exactly like hitting maxFrames: set reachedLimit in the catch, so the existing tick path stops and sends whatever frames were recorded. I don't want a separate error path. An empty or very short capture then takes the same route as any short note, and it still needs a look at how tick handles zero frames.

The resumeAt map is probably read and written from more than one thread, since playback and stop logic run off the main thread. A plain LinkedHashMap there is a race. I am switching it to a ConcurrentHashMap. That drops insertion order, so I need to confirm that nothing iterates resumeAt expecting order. A test should simulate a throwing encoder and check that tick stops the recording and sends the frames captured so far.